The static entry points that native code calls to reach the Java side (touch filter values, native shutdown, keyboard visibility, layout status request) can throw a NullPointerException. This happens when a listener is unregistered at the moment native code calls in, for example while the activity is going away. Each such call should either reach the listener that is registered or be dropped silently, the way calls that arrive before registration already are. A native callback must never crash the app.

Each of `setTouchFilterFromNative`, `shutdownActivityFromNative`, `setKeyboardVisibility` and `requestLayoutStatus` reads its listener field twice through `getInstance()`: once for the null check and again for the call. Native code probably calls these from its own thread, while registering and clearing the listeners happens on the UI thread. If the field is cleared between the two reads, the second read returns null and the call throws. The fix is to read the field once into a local of the listener's interface type, test that local, and call through it. Then the check and the call always see the same reference.

I am not adding synchronization. Holding a lock while calling back into activity code risks deadlock with the UI thread, and it costs more than this needs. I still need to check whether these fields are declared volatile so that a native thread sees updates promptly. The single read is needed either way. One edge case remains: a listener may get one last call just after it is unregistered. Listener implementations should tolerate that. A test cannot reliably force the race. It should confirm that each entry point does nothing when no listener is set, and forwards the exact arguments to a registered listener.